Debug logging goes through `LogUtil.debug` in this class, in `NewsFlowProvider`, in `YoutubeLoginActivity` and probably elsewhere. The project wants one consistent, short logging call used everywhere, matching the usual Android `d` naming. Until every call site uses that name, the codebase mixes styles and the old entry point cannot be retired cleanly. Log tags and messages should stay exactly as they are.

In `NewsFlowTracker`, three places log at debug level through `LogUtil.debug`, all with the tag "NewsFLowTracker". One is the failure branch in the insert path, when the id parsed from the returned URI's second path segment is not above zero. One is the entry of `queryWithProjection`. One is the exception handler that also closes the cursor. I want each of them to call `LogUtil.d` with the same tag and message, so behaviour stays the same apart from the method name. The odd capital L in the tag stays as it is. Changing it would break anyone who filters logs by that tag, and it is not part of this task.

This is a rename that runs across the whole project, so `NewsFlowProvider` and `YoutubeLoginActivity` change in the same way, and I still need to search for any remaining `LogUtil.debug` callers before touching the old method. I also need to confirm that `LogUtil.d` takes the same (tag, message) arguments and logs at the same level. There is no logic to test here. A compile pass with no `debug` references left, plus a quick look at logcat output from a query, is enough.